In the ad show callback, each read of the settings screen's ads view model carries an explicit cast to AdsViewModel. That cast clutters the code and can hide type mistakes. The wanted outcome is a typed read of the view model, so the compiler checks the type and no cast is needed.

In both branches of AdShowCallback's show handler, the code reads setting.adsViewModel.getValue() and casts it to AdsViewModel before storing it in a local. The cast is probably there because the holder behind adsViewModel is declared without a type argument, so getValue() returns Object. I am giving that holder a proper generic type elsewhere, so getValue() returns AdsViewModel directly and the casts are no longer needed. I prefer this to keeping the casts, because a typed field lets the compiler catch a wrong type at build time instead of a ClassCastException at run time.

Nothing else in the callback changes. The 1500 ms dismiss delay, the clearing of the glide static fields, and the calls to loadFirstInterstitial and loadSecondInterstitial stay as they are. The viewModel and viewModel2 locals are still unused, so I keep them as they are. Other places that cast this value probably need the same cleanup, which I still have to check. A test only needs to confirm that both branches still load the next interstitial and dismiss the dialog.